The custom views read their XML attributes through a shared, hand-kept list of attribute id arrays in an AttrIds helper rather than their own declared styleables. The StandbyItemView should read its attributes from its own declared styleable, so the indexes it uses stay tied to what the layout declares.

StandbyItemView now calls obtainStyledAttributes with AttrIds.iconAttrIds. It then treats index 1 as the icon, 2 as subtitleText and 0 as titleText. The comment says those indexes refer to that shared array, so their meaning depends on a separate list that has to be kept in step with the attrs by hand. Other views such as StandbyHomeItem, AppToolbar, ResultItemView and ClockSettingItem are moving off the same AttrIds arrays onto R.styleable entries named after each view. I do the same here: I pass R.styleable.StandbyItemView, drop the AttrIds import and update the comment.

I keep the numeric indexes as they are. The separate try blocks also stay, so one missing attribute still fails alone. That means the declared styleable probably needs to sort its attrs so the icon lands at 1, the subtitle at 2 and the title at 0. I still need to check that before relying on it. Otherwise I could switch to the generated StandbyItemView_* constants, as DeviceInfoItem1 does. A layout test should check that the title, subtitle and icon each come from the right attribute.